MainActivity carries needless noise. It reaches the window through a qualified `MainActivity.super.getWindow()`, and it casts the `findViewById` result to `WebView` by hand. Neither adds anything. The code should be plain and idiomatic, with behaviour unchanged, so the fullscreen setup and the privacy-policy view read cleanly.

In `onCreate`, MainActivity calls `MainActivity.super.getWindow()` to clear `FLAG_FORCE_NOT_FULLSCREEN` and then add `FLAG_FULLSCREEN`. The qualified super form is only needed from an inner class or when an override must be bypassed. Probably nothing here overrides `getWindow`, so a bare `getWindow()` resolves to the same Activity window. That still deserves a quick check before relying on it. The call order matters and stays the same: clear first, then add, as the existing comment explains. In the privacy-policy branch, `(WebView) findViewById(R.id.webview)` casts explicitly, even though the generic `findViewById` infers the type from the assignment target. Dropping the cast depends on a compile SDK recent enough for the generic signature, which is worth confirming.

This goes with the same kind of cleanup in MainThread, where redundant temporaries such as `buffX`, `but1` and `s1` are inlined. Nothing functional should change. The check is that the screen still goes fullscreen and that the policy page still loads in the WebView after `setContentView(R.layout.main)`.